In MainActivity's setup, the local variable holding the ProgressDialogProvider is called eventHandler, but it is a progress indicator handed to the API client, not an event handler. The name misleads anyone reading the setup code. It should be named for what it does, with no change in behaviour.

In onCreate-style setup, MainActivity builds a ProgressDialogProvider from this and this. It stores it in a local named eventHandler and passes it as the third argument to apiClient.init, beside the request URL and serverResponseListener. The object's type and how it is used make clear it supplies progress feedback during requests. "eventHandler" suggests it reacts to events, which could confuse it with serverResponseListener or the other listener-style collaborators nearby. The fix is only a rename, to progressIndicator.

I'm keeping it a local rename rather than touching ProgressDialogProvider or the signature of ManagedGameApi.init. The variable is local, so nothing outside this method refers to it. The two spots in this method that use it, the declaration and the init call, are the only places that change. Behaviour is unchanged, so no new test is needed beyond the existing build and startup path compiling and running as before.